The JS bridge callback logs each script it runs through a logging call with an unclear name, `c.c.a.k`. It should go through the app's standard logging, as the other modules are being moved to do, so these messages reach logcat and the log file alongside everything else.

Right now `JsCallback` builds the script from `JsBridgeConstants.callbackScript`, `callbackId` and `message`. It then logs it with `k.b("INFO:CONSOLE apply execJs = " + script)` before posting the script to the `CGWebView` on the handler. Neither the import nor the method name says where that output goes. The location plugin has the same `k.b` pattern, so I am fixing both the same way: call `com.orhanobut.logger.Logger.d` directly with the same message text.

I am using orhanobut's `Logger` and not the new `com.zalvoto.f_tvt_log.Logger` wrapper so that this matches the sibling bridge plugin. One difference to keep in mind: the wrapper only writes debug output while `debugEnabled` is on, and a direct `Logger.d` does not check that flag. The script is passed as the message with no format arguments, so a `%` inside it probably does no harm, though that is worth confirming. The log call still runs before the `webView != null` check. A test should confirm that the message is logged even when the webView is null, and that the script is still posted when it is not.